Tapping a home menu row opens its screen through a long switch statement, one case per row of the home_menu array. That is hard to read and easy to get out of step with the menu. I want each row's destination listed compactly, in menu order, with the same behaviour as today: exhibitors, booths and sponsors open the booth search in the right mode, and the other rows open speakers, poster presenters, posters, messages and the calendar.

Today onListItemClick builds an Intent in a switch on position. Rows 0 to 2 all open BoothSearchActivity: row 0 sets EXTRA_IS_EXHIBITOR to true, row 2 sets "isSponsors" to true, and row 1 sets neither. Rows 3 to 6 open BrowseSpeakers, BrowsePosterSpeakers, BrowsePosters and BrowseMessages, and the default opens CalendarFavsSelectionActivity. The only real differences between rows are the target class and two booleans. So I will keep a class array in menu order and always put both extras, computed as position == 0 and position == 2. That is a single line and leaves nothing else to keep in sync. A position-to-intent map would just move the switch somewhere else.

Two things differ and need checking. First, every intent now carries both extras, false when they do not apply. This is the same as before only if BoothSearchActivity reads them with getBooleanExtra and a false default. I should confirm that, and confirm that the browse screens and the calendar ignore unknown extras, which is probably so. Second, the old default caught any position from 7 up. The array holds exactly eight entries, so home_menu must have at most eight rows, or a click will index past the end. I will check the array resource. A Robolectric test should click every row and assert the started component and both extras, especially rows 0, 1 and 2.